The shared state in Utils uses opaque names like engine, nameA, nameB and nameC. It is hard to tell which holds the current talk and which holds the storage root or output folder. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In the TTS init listener, once the engine is ready, the speech rate is set to 1.0. The listener then synthesizes Utils.engine.text, or the talkinput string when engine is null, to a file whose path is Utils.nameA plus the input_tts resource. After that it calls speakRandom. "engine" is misleading because it holds the talk being edited, with id, face and text, and not a speech engine. nameA is the external storage root that LogoActivity sets. I am renaming engine to currentTalk and nameA to rootPath. The other fields get names from what LogoActivity assigns them: nameB becomes outputPath, nameC saveDir, nameD uploadDir, nameE videoExtension and nameF takePath.

This is a pure rename, so the null check, the talkinput fallback and the path concatenation stay the same. Every reference has to move together, including TextInputActivity, SessionRecorder and LogoActivity, or the build breaks. There are probably more uses elsewhere that I still need to search for. A test should confirm the synthesized file path and the fallback text are the same as before.